When a playlist is expanded, its shuffle and repeat settings are lost, so the expanded playlist plays with default modes. The audio service is also told about the unexpanded playlist rather than the expanded one. Expanded playlists should keep their shuffle/repeat settings, and the service should receive the playlist that actually plays.

Right now, when a playlist is expanded, the expander gets folder, description, info and creator from the source `playlist`. It never gets `shuffleMode` or `repeatMode`. So whatever `expand(...).build()` produces probably carries default modes instead of the user's. On top of that, in the EXPANDED branch, `AudioService.onPlaylistExpanded` is handed the original `playlist`, not `expandedPlaylist`. The service therefore works with the pre-expansion object, while the broadcast probably carries the expanded one.

My fix is to copy both modes onto the expander next to the other metadata, and to pass `expandedPlaylist` to the service. That branch only runs when `expandedPlaylist` is non-null, so no new null case appears. The same pattern repeats across the sibling PlaylistManager classes, and each needs the identical two-part change. A test should expand a playlist with non-default shuffle and repeat modes. It should then assert that the expanded playlist keeps both modes and that the audio service receives that expanded instance.